When the menu is open and I drag it slowly in small steps, then let go short of halfway, it closes instead of settling back open. A slow, deliberate drag should behave like any other drag, not like a tap.

In the ACTION_MOVE handling of SwipeableLayout, the check that clears tapPending once the finger moves past doubleTouchSlop sits inside the state != State.SCROLL branch. A slow drag crosses touchSlop first, which switches the state to SCROLL. Every later move then skips the tap check, so tapPending stays true even after the finger has gone far past twice the slop. On release the gesture counts as a tap, and a tap on the open menu closes it. A fast swipe hides the bug because one move jumps past both slops at once.

The fix is to compute deltaY and distSquared and run the tapPending check on every move, and to keep only the slop-and-direction test for entering SCROLL behind the state guard. The existing tap cases, a slide within the slop and a slide between one and two slops, should still tap. The test should drag from 40 to 100 in steps of 2, idling 16 ms between moves, then rest 300 ms before lifting, probably so the release is not read as a fling. It should then assert that menu.isExpanded() is still true.